The premium screen's fragment is very hard to read and maintain. It calls billing, Firestore, Remote Config and fragment methods through single-letter names, and it relies on local wrapper types instead of the standard library interfaces. It also refers to a premium flag on the main activity by a name that no longer matches that activity. Separately, on a first visit with no cached prices, the price labels are overwritten with text built from empty strings. The fragment should read like ordinary library code, match the main activity, and show cached prices only when they actually exist.

Today the fragment talks to its dependencies through names whose meaning is unclear. Examples are billingClient.f("subs").a(), purchase.e(), purchase.c(), billingResult.a(), SkuDetailsParams.c(), FirebaseFirestore.e().a("users"), FirebaseRemoteConfig.n().q(...) and a bare h() where the hosting activity is wanted. It also implements PurchaseUpdateListener and uses AcknowledgeListener, AcknowledgeParams, BillingSetupListener, PremiumStore and PremiumStoreProvider, all from local billing and store packages. Anyone reading the purchase handling has to guess what each call returns. That makes every later edit risky.

I want the fragment to speak the billing, Play Core, Firebase and fragment APIs directly, with no local indirection. The fragment implements PurchasesUpdatedListener and holds an AcknowledgePurchaseResponseListener. It builds AcknowledgePurchaseParams and starts the connection with a BillingClientStateListener. The store field becomes a SplitInstallManager created by SplitInstallManagerFactory, and entitlements come from getInstalledModules(). Each one-letter call maps to the method it evidently stands for. For example, getSku(), getPurchaseToken(), getPurchaseState(), isAcknowledged(), getResponseCode(), newBuilder()/build(), enablePendingPurchases(), collection/document/getUid, SetOptions.merge(), getString and getActivity(). I map them from how each result is used. A value compared against BillingResponseCode is a response code, and a value passed to setPurchaseToken is a token. I keep the control flow exactly as it is; this is a naming and typing change, not a behaviour change. I could keep the local wrappers and only rename their methods. But they add a layer that nothing here needs, and the account activity is moving to the plain library types in the same way. So the fragment should match them.

The main activity now exposes its flag as premium rather than isPremium, so every assignment in refreshPurchases has to follow. Otherwise the fragment stops compiling. The new imports replace the billing.* and store.* ones. Whether anything else still uses those local packages needs a look before they can go.

The one real behaviour change is in the cached price display. At the moment the try block always formats premium_free_trial around premium_price_month and premium_price_year using getString with an empty default. On a fresh install nothing is cached yet, so the labels show a template with blanks and lose whatever the layout held. I guard each label separately with sharedPreferences.contains on the matching price key. A partly filled cache then fills only the label it has data for. The free-trial value still defaults to empty, which is acceptable once a price is known. The existing NullPointerException catch around getContext() stays as it is.

I need to watch the SKU comparisons, which still use the literal ids "premium_month" and "premium_year". The upgrade paths pass those ids and purchaseToken into setOldSku, and that has to survive the renaming unchanged. The analytics bundles also keep their current keys, ITEM_NAME in one branch and ITEMS in the other, because changing them would alter reporting.

For testing, the first bar is that the fragment compiles against the real billing, Play Core and Firebase artifacts, with no references left to the local wrapper packages. A fragment test with empty "Premium Cache" preferences should show the price views keeping their layout text. A second test should seed only premium_month_price and confirm the month label updates while the year label does not. A check that purchase updates still reach handlePurchase for an OK response code would catch a mis-mapped accessor.